The upload centre screen, opened from "铸造藏品" in the Mine tab to mint a collectible, no longer lines up with its layout or with the libraries it uses. The input rules sit on the wrong fields. The 30-character limit and its counter are applied to the price instead of the title, and the stock field is not the one given the 1–99999 range. Deleting a cover or detail image does not reliably remove it, and the form's click handlers are never connected. Users need the form to behave correctly so they can create a collectible and go on to pay its on-chain fee.

Right now `initData` wires inputs by names that no longer match the binding. It calls `limitWithLabel` on `etPrice` with `tvLabel1` and 30. It calls `limit` on `etCount` with 9. It sets `InputNumberRangeFilter("1", "99999")` on `etName`. The binding now exposes `etStocks`, `etAuthorPhone`, `etTitle`, `etPrice` and `includeTitle`, and `etName` and `etCount` are gone, so this code cannot stay as it is. Going by the field names, the 30-character counter belongs on the title, the decimal limit of 9 on the price, and the numeric range on stocks. I'm remapping them that way. The range filter still replaces whatever filters `etStocks` already had, so it ends up as the only one, which is fine for a stock count. The binding also never receives its listener, so I'm calling `binding.setListener(this)` so the layout's click bindings reach the activity.

Both the cover grid and the detail grid handle `onItemDelete` through `GridAdapterUtils.configure(this, position)`, where `this` is the anonymous listener and not the adapter. That is probably why deleting an image does nothing useful. I'm having each listener call `remove(position)` on its own adapter (`frontAdapter`, `detailAdapter`) and then `notifyItemRemoved(position)`. I could have fixed the shared helper instead, but keeping the adapter inside the listener is simpler and cannot mix the two grids up. I still need to check whether the adapter's `remove` already notifies. If it does, the extra notify would double-animate or throw an inconsistency error, and I'd drop one of the two calls.

Several calls target APIs under other names. The permission builder is used as `with`/`permissions`/`request`, and I'm moving it to `from`/`setPermissionArray`/`requestWithRetry` with the same three permissions and the same `openSelector` call for a single cover image. `onLongPressDownload` in both external-preview listeners now takes a `Context` first, so both overrides need that signature or they stop overriding anything. On the video path, `FileUriUtils.getPath` becomes `getFilePathFromUri` and `isOverSize` becomes `isFileTooLarge`. The null check after resolving a `content://` URI stays, because resolution can fail and must not turn into a `new File(null)`.

The crop bitmap loader chains `.u()` on Glide and overrides `j` and `o` on a `CustomTarget`. Those names are unclear and do not read as Glide's public API. The companion `ImageEngineFactory` uses `asBitmap`, `BitmapImageViewTarget` and `setResource`, so I'm using `asBitmap()`, `onLoadFailed` and `onLoadCleared` here as well. The failure path still passes null to `call` after the null check, so the crop screen simply gets no bitmap and does not crash. I'm also importing `OnCallbackListener` for that callback type.

Beyond this activity, the binding class, and probably the layout XML, must carry the renamed views. `InputFilterUtils` needs `setMaxLengthWithCounter` and `setDecimalInputLimit`. `FileUriUtils` and `PermissionHelper.PermissionRequest` need the new method names, and anything that called `ImageEngineFactory.getInstance()` has to use `create()`. Those files should be checked so nothing still calls the old names.

A Robolectric test should log a user in, open the Mine tab, tap "铸造藏品" and check that the upload centre opens. It should then pin down the wiring. Typing past 30 characters in the title is capped and the counter in `tvLabel1` updates. Price accepts only the limited decimal form. Stocks rejects values outside 1–99999. Deleting the item at a given position removes exactly that entry from the cover or detail grid. The camera and storage permissions are requested before the selector opens. Going on to the on-chain fee payment covers the rest of the flow.